The GUI test for the payroll (folha de pagamento) screen stops once it has checked that a saved record reappears after reopening. It never checks the screen's name search or removing a payroll entry. Regressions in filtering the table by employee name, or in deleting a saved entry, would go unnoticed. The test should cover both and confirm that the removal persists.

Today the test reopens the dialog and checks the formatted value "1.234,56" and the employee name in the table. It then clicks "Fechar" right away and checks the persisted FolhaPagamento through an EntityManager (net pay, month, cargo "Professor"). Nothing drives the jTFBuscar field or the "Remover" button. I want to keep the dialog open after the database assertions, so the early close has to move to the end. From the same window I take the CadFolhaPagamento content pane, type into jTFBuscar and fire a KEY_RELEASED event on the EDT. The filter is probably hooked to key release rather than to document changes, so setText alone likely would not refilter. A term with no match ("Zé") should give zero rows and a prefix of the existing name ("An") should give one. The "An" case runs last, so one row is visible when I select row 0.

After "Remover" I save with clicarDepois, because saving probably closes or reopens the dialog. I then look up the "Folha de Pagamento" window again and assert that its table is empty. That shows the deletion reached storage and not just the table model, and that dialog is the one I close with "Fechar". The row-count asserts should run through naEDT so they read the table after the event is handled.